The camera rendering code in the live module hard-codes raw GL enum values where it sets up and samples the camera's external texture. It uses 36197 for the external OES target, and plain numbers for the filter and wrap parameter names and values, with comments explaining what some of them mean. This makes the code hard to read and review, and typos are easy to miss. The task is to express these values with the named Android OpenGL constants across the renderer and the related live filters, so the meaning is clear at a glance. Rendering behaviour must not change.

Right now CameraRenderer writes the external texture target as the literal 36197. It does this in the setup that forces imageFilter and oesFilter to use an external target, and again when it generates and binds the camera texture. The texture-parameter calls are just as opaque. glTexParameterf gets 10240, 10241, 10242 and 10243 as parameter names, and 9729.0f, 9728.0f and 33071.0f as values. A comment has to translate 36197, and the comment above the parameter calls is the only hint that these mean linear mag, nearest min and clamp-to-edge wrap on both axes. BeautyFrameFilter and LiveVideoController use the same pattern for the OES target, each with its own "36197 = GL_TEXTURE_EXTERNAL_OES" style comment.

Nothing is broken functionally. The need is about readability and maintainability. Android already has GLES11Ext.GL_TEXTURE_EXTERNAL_OES with that exact value. GLES20 has GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for the names, and GL_LINEAR, GL_NEAREST and GL_CLAMP_TO_EDGE for the values. I'll import GLES11Ext and swap each literal for its named constant. Then the comments that only translate numbers can go. The comment that explains why no mipmaps are used still adds something, so it stays.

I could add a project-local constant for the OES target instead, since the code already pulls the value into local variables like externalTarget and oesExternalTarget. But that just re-declares what the platform already defines, and every file would still depend on one more internal symbol. Using the SDK constants directly is clearer. I'll keep the local variables as they are so the structure of the target checks, including the dirty flag handling, is unchanged.

One subtle point is the glTexParameterf calls. The GLES20 value constants are ints, and they're passed to a float parameter. Java widens int to float implicitly, and these values are small enough that the float is exact, so the calls behave the same as with the old float literals. I need to match each literal to the right constant: 9729 is GL_LINEAR, 9728 is GL_NEAREST, 33071 is GL_CLAMP_TO_EDGE, and 10240 through 10243 are mag filter, min filter, wrap S and wrap T, in that order. Other places in the project probably use the same literals, such as other filter classes or texture helpers. I still need to look through them so the cleanup is applied everywhere and not left half done.

There is little new behaviour to test. What matters is proving that nothing changed. A simple unit check can assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and that the GLES20 constants equal the old literals. A device-level smoke test should confirm that the camera preview still renders through oesFilter and imageFilter. Mode 4 should still show the circle mask correctly, and the beauty capture path should still produce a frame.